Three problems in the database layer need fixing. A malformed line in a bundled CSV silently stops the table load and leaves a half-filled table that is treated as complete. A saved match with a theme this version no longer knows can break the upgrade to the current schema. After the photo list loads best times for one puzzle size, finishing a puzzle of another size more slowly can overwrite the better stored time. I want a bad CSV to fail the whole rebuild, unknown themes to be skipped during upgrade, and best times never to regress.

Right now `populateTable` in `JigsawDatabaseStatics` catches any exception, prints the stack trace and returns. A line with too few fields ends the load at that point, and the rows read before it stay in the table. The existing test in `JigsawDatabaseManagerTest` actually confirms this: it expects BEACHES to hold exactly the drawing 27 from the good first line. I no longer want a partial static table to pass as a finished rebuild. So the catch in `populateTable` rethrows as a `RuntimeException`, and `createDatabaseAndTablesFromCSV` removes the partly populated database and rethrows too. I still need to check that last part in that method. The comment about deleting rows only after the first line is read needs new wording, because a missing file now fails the rebuild rather than leaving the table alone. The same goes for the note in `JigsawBothVersionDAOImpl` about a non-numeric version field.

I am choosing a failed rebuild over skipping the bad line. A skipped line would quietly drop content and still mark the version as current. After a failure no version is recorded, so the next start sees nothing and tries again. The test should pin both halves of that: `createDatabaseAndTablesFromCSV` throws `RuntimeException`, and afterwards `dbVersionDAO.getCurrentVersion()` returns -1. I am renaming the test so its name says the rebuild fails.

For the upgrade, `upgradeFromVersion4To5` only skips rows whose theme or size string is null or empty. A stale name such as "WINTER" gets past that check, and `JigsawPuzzleTheme.fromName` probably returns null for it. That null then likely breaks the step. I am moving the skip to after the lookups and testing the resolved enums, so an unknown name is left out just like an empty one, while its best_time reset still applies. Separately, the loop in `JigsawDatabaseDynamics` keeps calling the next step even when one fails. That can run later migrations against data that was never moved. The loop should stop when the version has not moved past `oldVer`. Steps 2→3 and 3→4 should roll back their own connection before `closeConnection` commits, so a failed step leaves nothing half-written. A missing switch case will then stop the upgrade instead of only being logged.

The migration test inserts a WINTER row before the BEACHES row for drawing 27. After upgrading to version 6, the test checks that the best time is still 95. It also checks that `getCountOfFinishedBoardsOverall` is 1, which shows that the unknown row was dropped and the row after it still moved.

The best-time problem is in `JigsawDynamicMatchFinishedDAOImpl.getMatchFinishedBestTime`. When the cache is fresh it returns whatever the loop found, which is 0 for a key it does not hold. `preloadToastDataForCategory` fills the cache for a single size. So a lookup for PIECES_0009 shortly after loading PIECES_0025 reads 0. The save path then probably takes 80 as an improvement over 0 and overwrites 50. The fix is to return from inside the loop on a real match and otherwise fall through to the table query. The comments about the fresh cache and about a failed preload need to change to match. A fresh cache that is empty because its query failed will now also read the table.

The new test saves 50 for 9 pieces, preloads the 25-piece list, and then saves 80 for 9 pieces. Reading the toast data for drawing 27 at PIECES_0009 must still give 50.